The strength-dialog listener factories are called showEffectStrengthDlgListener1 and showEffectStrengthDlgListener2. The numbers give no hint of which one handles dragging and which handles closing. Give them names that state their role so call sites in the timeline activity read clearly.

This file has two top-level factories that each return a (Float) -> Unit for the strength dialog. The "1" variant writes the alpha straight onto the IEffectNormal and refreshes act.mEngine while the user drags. The "2" variant runs when the dialog closes, takes the HistoryEleData and initAlpha, and records a history step if the strength changed. Only their KDoc comments and parameter lists tell them apart, so at the StengthSetDlg call site in DupTimeLineAct it is easy to pass them in the wrong order. I'm renaming them to showEffectStrengthDlgChangeListener and showEffectStrengthDlgCloseListener.

I'm keeping the parameter lists and bodies exactly as they are, including the unused changed parameter on the change listener. That way this stays a pure rename. These are internal functions, so the callers are probably limited to this module. Still, I need to update the call in DupTimeLineAct and search the module for any other references. Other vague names in that activity, like historyListener and historyListener2 and the numbered onChangeListener objects, get the same treatment for consistency. There's no behaviour change, so compiling is the real check. An existing test of the undo recording on close would still be worth running.